On the "my movie guides" screen, a failed load of a later page currently wipes the screen to the empty state even though guides are already listed, and that page is then skipped on retry. A failed page should just end the load-more attempt and be requested again. Coming back from the screen opened with request code 107 should reload from the first page.

Right now the failure branch of the load callback calls loadingView.showEmpty() for every failure. So a failed second or third page hides a list that already has items. The page counter has probably already been advanced before the request, and nothing steps it back, so the next load-more asks for the page after the one that failed. Also, onActivityResult for request code 107 calls loadGuides() without resetting page, so the refresh likely continues from a later page instead of starting over.

I'll decrement page on failure when it is above 1, so the same page is requested again. I'll show the empty state only when adapter.getCount() is 0; otherwise I'll call pullRefreshView.loadMoreFinish(false, true) so the footer stops loading and the list stays. In onActivityResult I'll set page to 1 before loadGuides(). A test should check that after a failed page 2 the list is kept, the footer is finished, and the next load asks for page 2 again. It should also check that a failure on an empty list still shows the empty view.